Deeplink payloads now carry more than our model can hold. The model keeps only three parameters and does not record which screen the link names. As a result, taps that depend on the screen name, a fourth or fifth parameter, or a tracking value arrive incomplete. The model needs to capture all of these fields.

Today DeeplinkModel is an open Gson model that holds paramOne, paramTwo and paramThree and nothing else. Its doc comment says it describes "the screen the deeplink names", but no field stores the screen. Gson drops JSON keys that have no matching field, so the screen value and any further parameters vanish during parsing. I plan to add nullable String fields for screen, paramFour, paramFive and paramTracking, each annotated with @SerializedName to match the JSON keys, and to change the comment to say five parameters. The other option would be a map of extra values. That would break the flat, named-field style that sibling models like UtmModel and CTAModel follow, so I am not taking it.

All the new fields are nullable and default to null, so payloads that lack them still parse the same way as before. The class is open, so subclasses inherit the new fields. Those subclasses still need a look for name clashes. Code that routes on the screen should probably read the new field too. A test should parse JSON that contains every key and check each field, and it should parse a payload with only three parameters and confirm the new fields come back null.